Challenge definitions whose JSON lacks an app_id, or has an empty one, are still parsed and returned instead of being rejected. Both parsing paths in ChallengeDefinition should return null when app_id is missing or empty, so incomplete definitions don't get into the app.

In parseDefinition and the second factory method, the code reads appId with dict.optString("app_id"). The guard then passes the literal string "app_id" to TextUtils.isEmpty. That literal is never empty, so the check is always false. In parseDefinition only the definition_id test does anything, and in the second method nothing is rejected at all. An object with no app_id gives an empty string from optString and ends up stored through setAppId. The fix is to pass the appId variable to isEmpty in both places, as the definition_id check already does with id. I'll also extend the parseDefinition comment to say app_id is required.

Tests should cover both methods. Input with a missing app_id should return null, and so should an explicitly empty one. A valid app_id should still produce an instance whose getAppId matches. For parseDefinition, a missing definition_id should still give null. Callers that accepted definitions without app_id probably need a look, since they will now get null.